Picking a photo from the gallery on the profile photos screen can crash or silently fail. This happens when the picked item has no local file path, for example an image from a cloud or documents provider. The media query then returns no usable path, and the code goes on to build a file from it anyway. Users should still be able to add such images. If an image truly cannot be read, the screen should handle that like any other unreadable pick rather than carrying on with nothing.

In `imageFromGallery` I query the content resolver for the data column, take `cursor.getColumnIndex(filePathColumn[0])`, and read the string straight into `filePath`. For providers that don't expose that column, the index comes back negative or the value comes back null. Then `new File(filePath)` fails or `decodeFile` gets nothing useful. The caller in the activity-result handler also treats a null bitmap as fine and moves on to its "done" logging and the rest of the flow.

The coordinates fragment already handles the null-path case with an inline fallback. It opens the URI through the content resolver twice: first with `inJustDecodeBounds` to measure, then doubling a sample size while both dimensions divided by it stay at or above 1500, then decoding with that `inSampleSize`. Rather than copy that block a second time, I'll move it into a static `decodeUri(Context, Uri)` in this fragment, described as doing the same decoding as `decodeFile`. The coordinates fragment can then call it directly, so both screens share one fallback. I'll guard the column read with `columnIndex >= 0` and use `decodeUri` whenever the path is null. In the shared helper I catch `IOException` instead of the broad `Exception`, which needs an `IOException` import. I'll still have to check how `decodeFile` scales, so the two paths really match.

On the caller side, a null bitmap should become a `FileNotFoundException` thrown inside the existing try block. That way it lands in whatever handling that block already has for unreadable picks. A test should cover three picks: a URI whose cursor lacks the data column, which should decode through the resolver; a normal file path, which should still use `decodeFile`; and an unreadable stream, which should return null and reach that exception path.